When the PDF preview screen closes, its view model deletes the file behind the last loaded state, whatever source the document came from. When the user opened a PDF of their own from local storage, that means their file is deleted. Only files the app fetched itself should be cleaned up, and the user's local documents must stay untouched.

Right now onCleared closes pdfRepository, reads the current value of pdfFlow and, if it is an Available state with a non-null file, deletes that file. Any Throwable is swallowed. The constructor receives a DocumentSource as pdfConfig, but it only null-checks it and never stores it. So onCleared cannot tell a downloaded temporary file from a Local document the user picked, and it deletes both. I'll keep the source in a field on the view model and only treat the state as deletable when the source is a Remote. That way the existing null and non-Available paths still delete nothing, and the repository is still closed first in every case.

I'm checking for Remote explicitly rather than excluding Local, so any other DocumentSource subtype also keeps its file. I should probably confirm which subtypes exist. A test should verify three things. A Local source keeps its file after onCleared. A Remote source still has its file deleted. The repository is closed in both cases.